The three lookup tables in MathUtils that back cosScaled, sinScaled and arcSearch are empty. Any call that indexes them fails at runtime, and the drag handling that takes its x and y steps from sinScaled and cosScaled therefore breaks. The tables need to hold the real fixed-point trigonometric values, scaled by 4096, on a 256-step circle. The two step tables should cover a quarter circle and the arctangent table the first octant, so that angle-based movement and angle lookup give correct results again.

Right now cosTable, sinTable and arcTable are declared as empty short arrays. cosScaled, sinScaled and arcSearch read from them, so any index is out of bounds. DragHandler computes its y step from cosScaled and its x step from sinScaled, so dragging probably crashes or never works. The fix is to fill the tables. I'm keeping them as static literals. Computing them at class load with Math.sin would work too, but the values must match the rounding that the callers and any stored data expect, and fixed literals make the exact integers explicit and reviewable.

The naming is unusual. The table called cosTable holds 4096·sin(i·360/256°), and sinTable holds 4096·cos of the same angles. That fits how DragHandler pairs them: the x step comes from sinScaled, the y step from cosScaled. So I'll fill the tables to match that usage rather than rename anything, and add a comment on each so the swap is not "corrected" later. Each of these two tables has 65 entries, i = 0..64. That covers a quarter turn inclusive at both ends, so index 64 exists. Presumably the accessor folds the other quadrants onto this range using symmetry, and I still need to check that its index arithmetic never goes past 64. arcTable holds 4096·tan for i = 0..32, the first octant, ending at exactly 4096 at 45°. arcSearch probably expects values that increase monotonically so it can search them; a tangent table does.

Tests should pin the endpoints: cos and sin at 0, at a quarter turn, and at the quadrant boundaries (0 and 4096 with the correct signs). Tests should also check that the two tables mirror each other, and that arcSearch inverts arcTable for a few sample ratios, including 45°.